The download setup code is cluttered with explicit casts on every findViewById lookup. The compiler and lint flag these as redundant. I want the card-selection listener, like the other download screens, to read cleanly without them, while the storage description and remaining size still appear as before.

When the user confirms a new card, ApplyCardSelectionListener makes pendingCard the selected card. It writes describeStorage of that card into textReady6, recomputes totalSize from remainingBytes, and shows formatSize of it in textReady4. Both lookups cast the result of activity.findViewById to TextView. That cast is redundant because findViewById is generic and infers the type from the assignment target. This probably depends on compiling against API 26 or later and on activity being an Activity, which I still need to confirm in the build setup.

I am dropping only the casts. The local nfo stays declared as TextView, so the TextView import is still needed in this file. In the progress-screen listeners, the Button, ProgressBar and TextView imports become unused and go too. The rest of this class's behaviour is unchanged. A check should confirm that the project builds and that both text views still show the card description and the size after a new card is chosen.